The dine-in history test checks that the upcoming bookings list renders correctly, but it stops there. It never exercises leaving the history screen. The test should also confirm that tapping the back control on that screen returns the user to the home screen.

Right now the test opens the dining history screen and reads the first upcoming row. It asserts the status "Booked", the name "Asha Rao" and the time "01:00 PM", and then it ends. The back button on that screen, img_back_recent_order, is never clicked. A regression in where that button navigates would therefore go unnoticed. From the user's side this matters: they should land back on the home screen, not some other activity or nothing.

I'll extend the same test instead of writing a new one, because the history activity is already set up and populated there. After the row assertions I'll call performClick on img_back_recent_order and then use the test's existing next helper, passing HomeActivity.class. That pins down that the next started activity is HomeActivity. This needs an import for HomeActivity. The production code probably already handles this correctly, but that still needs a look.